WorkProgressModel and the view models around it hold their state in fields typed with an unclear class, b0_2. Its methods are k and d, and the observer callback is also k. That makes it hard to tell these are observable values and how they are written or read. The fields should read as standard LiveData, with meaningful setter, getter and callback names, so the code is easier to follow and maintain.

Right now WorkProgressModel declares activeWork, progress, maximum and errorMessage as b0_2 values. The progress defaults to 0, maximum defaults to 0, and the two strings are nullable. DispatchHolder fills them from a WorkInfo list through an override named k. It writes with .k(...) and reads with .d(). Judging by how they are used, these behave like MutableLiveData, a setter and a getter, and the holder's c0_2 interface looks like Observer. So I am typing the fields as androidx.lifecycle.MutableLiveData, keeping the same initial values, and pointing the KDoc at DispatchHolder.onChanged. The alternative is a local alias over the unclear type, which would only hide the problem.

Call sites have to change together. DispatchHolder implements Observer<Any> with onChanged, and uses .value for reads and writes. The @JvmField annotations and the defaults stay. The Java view models (SelectorViewModel, SelectMusicViewModel, SelectionViewModel, ReadBookViewModel) switch to MutableLiveData, and ReadBookViewModel switches to setValue and getValue. The unique-check on maximum must still compare against the current value. A test should feed RUNNING, SUCCEEDED and FAILED WorkInfos and check the field values after each.